The real-name verification dialog keeps its two text fields under the names usernameInput and identifyInput. They actually hold the person's real name and ID card number, not an account username. The misleading names make the dialog and the code that reads these fields harder to follow. The fields should be renamed to say what they hold, with no change in behaviour.

RealNameDialog binds usernameInput to et_username and identifyInput to et_identify. RealNameClickListener reads both fields and passes them to listener.onConfirm when btn_in is clicked. That call goes out as a real name followed by an ID card number, so "username" points readers to login credentials, and "identify" is vague. I am renaming the fields to realNameInput and idCardInput. I am leaving the layout ids et_username and et_identify as they are, because changing them would mean touching the layout resources and any other code that looks those ids up by name through MResource. Keeping the ids limits this to a Java-only rename.

The fields are package-private, so every reference in the package has to follow the rename. RealNameClickListener must switch to the new names, and a search for any other reader is still worth doing. This belongs with similar naming cleanups elsewhere, such as codeInput in ChangeBindPhoneDialog. A test only needs to confirm that confirming still sends the name text first and the ID text second.